When a GTK native window is attached to an AWT canvas, it is parented to the wrong X resource. The window-id lookup returns the canvas's X display value, not the canvas's own window. Attach needs that window as the parent so the native content embeds in the canvas.

The method locks AWT, fetches the drawing surface info for the canvas into a DrawingSurfaceStructure, and reads a numeric value out of it. The comment says attach uses this value as the parent window, but the code reads getDisplay(). That is the X display connection, not a window, so attach gets a value that is not a window id. The X11 drawing surface info also carries the canvas's drawable, which is the window id a parent needs. DrawingSurfaceStructure has a drawable field but no getter for it yet, so I need to add getDrawable() returning the ULongInt next to getDisplay().

The fix reads getDrawable().getValue() in place of getDisplay(). The ordering stays the same: free the info, free the surface, then unlock AWT in the finally block. Only the plain long leaves the method.

A test should check that the returned id equals the canvas's X window id, and that attaching makes the GTK window a child of that window.